The Robolectric tests for the DP creations screen do not run the app the way a device does. They start without the app's own Application class, so state that the real app sets up at launch is missing. The favourite-delete test also checks its results before the deletion confirmed in the dialog has finished. These tests should run under the real application and check the outcome only after the delete completes, so that they test actual behaviour.

Right now Exercise_MainCreationDpTest runs under RobolectricTestRunner with no Config, so Robolectric does not pick MainYourApp as the application. Other tests in this package read state from MainYourApp.getInstance(), such as langItemsList, so screens probably depend on it. The other Robolectric test classes here are getting the same annotation, and this class should match. I'll import MainYourApp and Config and add @Config(application = MainYourApp.class) on the class.

The delete test creates the file, taps imgFavDelete on the first row of dpTab.recyclerView, and clicks the positive button of the latest AlertDialog. Then it asserts right away that dpTab.items has one entry, that the record for "102" is gone from Favorite_DP_Download, and that the file no longer exists. If the positive handler posts any of that work to the main looper, probably the list update, the assertions run too early. I'll call ShadowLooper.idleMainLooper() after the click so queued main-thread work drains first. A plain idle is enough here because nothing in this test suggests a delayed or background step, unlike the download-cancel test in VideoLastDpTest. The test should still pin down all three effects: list size, database row, and file on disk.